The beauty settings screen has a seek bar that drives Tencent beauty, whitening and ruddiness levels. The code behind it is hard to read. The seek bar callback and the method that stores and applies each level use meaningless parameter names such as i, i2 and z, and the method's doc comment is written in terms of "i" and "i2". Anyone changing the slider logic has to work out which value is the beauty type and which is the progress. Please give these meaningful names so the intent is clear. Saved values, the engine calls and the log output must all stay exactly the same.

The seek bar listener's onProgressChanged takes (SeekBar, int i, boolean z). It logs the progress with a Chinese label and calls beautySetting(beautyType, i). beautySetting(int i, int i2) branches on i. When i is 1, it saves the value with AppConfig.setBeautyLevel, moves the seek bar and calls setBeautyLevel on the TRTC beauty manager. When i is 2, it does the same with setWhiteLevel and setWhitenessLevel. When i is 3, it uses setRuddyLevel for both. Any other value returns early without saving or logging. Each branch also fills a local str with a label and obj with the boxed value, and these are joined for one log line at the end. setBeautyType(int i) just assigns the field.

None of this is broken. The names are the only problem. A reader has to trace the calls to learn that i is the beauty type and i2 is the progress value, and the doc comment makes it worse by talking about "i2 for type i". So I'll rename the parameters for what they are. In the listener they become progress and fromUser, which matches the framework's meaning. In beautySetting they become type and progress. setBeautyType's parameter becomes type. The local str becomes label, because it only ever holds the prefix text for the log line. I'll reword the doc comment to use the new names and keep its worked example of (2, 40), since that example already says clearly what a call does.

I'm keeping the scope small on purpose. The method has other odd locals, such as c, c2, c3, obj and the unused appConfig references. I could rename those as well, or fold the three near-identical branches into one table-driven path. But merging the branches would change the structure and make it harder to check that each type still reaches its own AppConfig setter and beauty-manager call. A rename-only change can be checked line by line. obj is just a boxed copy of the progress value and can wait. The null-check message string "getBeautyFloat(process)" is a literal, so I'm leaving it untouched and the text stays as it is.

The edge cases are about behaviour that must not move. The unknown-type branch still returns before logging. The three label strings are the same literals, so the log output is byte-for-byte identical. Every setter still receives the progress value, now under its new name. I'll leave the existing comment in the listener about tab handlers setting beautyType before moving the bar as it is, since it describes the current calling order. Renaming parameters of a private method and of an overridden callback changes no signature the rest of the code depends on. setBeautyType keeps its name and its int parameter, so callers are unaffected.

Nothing else in the project needs to change, because parameter names are not part of any call site. I'll still search the project for anything that refers to these methods by reflection or by documented parameter name. That is unlikely, but it costs little to check.

A test should confirm that behaviour is the same. Driving the seek bar with the type set to 1, 2 and 3 should store the value through setBeautyLevel, setWhiteLevel and setRuddyLevel respectively. It should leave the bar at that progress and log the matching label followed by the number. A type outside 1 to 3 should store nothing and log only the listener's own progress line. These checks would pass both before and after the rename.